Two problems in the user-profile domain map record class. First, filling a record from a result set with a column map swallows every exception, so a read that fails partway leaves a half-populated object and the caller never learns of it. Second, setting the database name stacks a new prefix on the static table name at every call, producing names like "B.A.USER_PROFILE_DOMAIN_MAP". Failures should surface, and repeated calls should leave exactly one prefix.

Today the column-map variant of fillFromRs reads each field in turn inside a try whose catch is empty. If getInt or getString throws, or the column-name lookup fails, filling stops partway, the fields already read keep their new values, and the caller carries on with that half-filled object. I want the failure to reach the caller, but the method's signature declares no checked exceptions, and adding a throws clause would force edits at every call site. Wrapping the caught exception in a RuntimeException keeps the signature and preserves the cause. The missing-column behaviour stays as it is: an index of 0 still skips the field, so int columns fall back to 0 and string columns keep their old value. I'll update the doc comment so it says exceptions are rethrown unchecked.

setDatabaseName prepends the name to the static table_name without stripping what is already there. I'll strip anything up to and including the last dot before prepending, as unsetDatabaseName already does, so calling it with "A" and then "B" yields "B.USER_PROFILE_DOMAIN_MAP". With no dot, lastIndexOf returns -1 and the whole name is kept. Since the field is static, every instance still sees the rename. Tests should cover the repeated calls, set followed by unset, and a mocked ResultSet that throws.